The read-acknowledgement controller still depends on the old messaging controller type, while the socket requests and send commands it works alongside now take the app-level component that exposes connections, accounts, dialogs and the message repository. So the controller cannot be built from the same object as its neighbours, and the codebase has two parallel ways to reach the same services. It should accept and use that app-level component like the others do. Read-ack behaviour must stay exactly as it is: acks go out only on foreground events while the brand's socket is ready, and once on connect.

Today AmsReadController holds a Messaging reference. It uses mConnectionController.isSocketReady(brandId) to gate sending, getOriginatorId(id) to find the originator, and amsMessages.sendReadAckOnMessages to send the ack. The broadcast receiver path sends only when is_foreground is true and the socket is ready, and passes the target id from the intent. onConnected requires a non-empty brandId, a ready socket and a brand known to EnvironmentConfig, and passes null as the target id. GetUserProfileRequest, NewConversationRequest and SendFileCommand now take AppComponent and reach accounts, dialogs, queue and the rest through it. So this class is one of the holdouts, and whatever builds it will have to hand it the old type.

I'm switching the field and constructor to AppComponent and mapping the calls one to one: connections.isSocketReady and repository.sendReadAckOnMessages, while getOriginatorId stays a direct call on the controller. I could keep a second constructor or an adapter that takes Messaging, but that keeps the old type alive for one class and leaves two ways to reach the same services, so a straight swap is cleaner. I'm not touching any conditions. onConnected still fetches the originator through MessagingFactory.getInstance().getController() and not through mController. I leave that alone here, but I still need to check that it returns a compatible object and probably the same instance.

Whoever calls the AmsReadController constructor has to pass the new component. I still need to find those places and update them. Tests should confirm the ack is sent with the intent's target id only for a foreground event while the socket is ready, and not for a background event or when the socket is not ready. They should also confirm that onConnected sends with a null target id and does nothing for an empty brand id or a brand missing from EnvironmentConfig.